When a user applies changes on the directory scalars panel, the "Panel" group values are not committed to the model and read back on this path. The refresh after apply shows only the values just built to send, not what the model holds afterward. Applying should commit those values and show the model's result, and a remote failure should count as an apply error.

Right now apply() calls super.apply() and, if errorsFound is still false, calls super.reset() and not this.reset(), so PanelInfo is not fetched again. During that refresh, owner.PanelInfo is the ModelInfo built for this apply, holding only the writable, non-ignored values. Fields with no entry get null, and their set methods skip null. So the refresh echoes our own request and never reflects anything the model changes or rejects. I don't want to call this.reset() to re-fetch, because that does a second round trip and discards the deliberate field-keeping behaviour. Instead I'll call AppnDirScalars_model.setInfo("Panel", PanelInfo) and store what it returns in PanelInfo before the refresh. The comment above super.reset() then needs to describe the returned info.

For edge cases, a null model skips the call and leaves PanelInfo as built. A RemoteException gets printed, sets errorsFound and skips the refresh. I still need to check whether setInfo can return null, because readers of owner.PanelInfo may not handle that. A test should use a stub model that returns altered values and check that the fields show them. It should also check that a thrown RemoteException leaves errorsFound true and no refresh runs.